When a DataSource template or expression is evaluated for an object value, the check for "this is just one reference" is too loose. A value like "${responseData.last('txChain','add').name} renamed" is first tried as a lone reference, fails to parse, and Velocity logs an error before the text is rendered normally. A value like "$a + 1" could be computed as arithmetic instead of rendered as text. Engine logging is also tied to a log4j logger. Only a true single reference should yield an object, and Velocity's warnings and errors should go through the project's own logger.

Today the asObject branch treats any trimmed template that starts with "$" and has no second "$" as a lone reference. It wraps it in "#set($iscResult = ...)", reads iscResult back, and catches ParseErrorException to fall back to plain rendering. The operation bindings used in queue and transaction chaining hit both sides of this. "$responseData.last('txChain','add').id" really is one reference. "${responseData.last('txChain','add').name} renamed" also starts with "$" and has only one, so it goes through a failed #set first. The failed parse probably reaches the engine log as an error, even though the result comes out right. Worse, anything the #set right-hand side accepts gets evaluated as an expression rather than as text: "$a + 1" becomes a number and "$x == 1" a boolean. Using the exception as the decision is the root problem.

I'd rather decide up front with a pattern for exactly one reference. That means "$" with an optional "!", then a name or a braced name, then any chain of ".property" or ".method(args)" parts. The arguments may hold no parentheses and no "$", which covers calls like last('queueChain','add') and keeps the pattern simple. Names allow word characters and hyphens, as Velocity identifiers do. Anything else, including a method call whose arguments contain another reference, is rendered as text. Once the pattern matches, I no longer catch ParseErrorException there, so a real parse problem in something that looks like a reference surfaces instead of being hidden. An alternative is to keep the try/catch and only silence logging, but the arithmetic and comparison cases would still be wrong.

For logging, the engine is set up through properties naming Log4JLogChute and a log4j category. I'll instead give the engine its own LogChute that reports WARN and above as enabled. It sends ERROR and higher to log.error and WARN to log.warn on this class's Logger, and drops debug and info. Then engine init no longer depends on a log4j logsystem, and the Properties import goes away. The other changes pass the DSTransaction to requests through the template context as "dsTransaction", so chained criteria resolve outside an RPCManager too. Nothing in this class needs to change for that.

Tests should pin down several results. A lone "$responseData.last(...).id" returns the object itself, not its string. "${...name} renamed" returns the rendered string, with no error logged. "$a + 1" renders as text. "$!x" and "${x}" count as references. The new queue and transaction tests, whose add, fetch and update chain relies on these values, are a good end-to-end check.